The ParCool compatibility layer doesn't line up with the helper and registry APIs it calls. It uses method names that ParCoolPlayerHelper, ParCoolStateSync and ConditionRegistry don't offer. The goal is for it to build again and keep exposing the "parcool_state" condition, with or without ParCool installed.

ParCoolCompat reads the player's parkour state through ParCoolPlayerHelper.getParkourState. It also registers state through ParCoolStateSync.registerState and ConditionRegistry.addCondition. The new ParCoolPlayerHelper exposes getState, which returns "parcool:" plus the simple class name of the action in progress, or null. It also has isParkouring, and it has no getParkourState. The cause is a naming drift across the compat helpers, not a logic problem. I'll call getState from our own getParkourState and keep its @Nullable contract and the getParcoolLoaded() guard, so ParCool classes are only touched when the mod is present.

For registration I'll switch to ParCoolStateSync.register and ConditionRegistry.register. I still need to confirm that those method names exist with the same signatures. I also need to check that register accepts the same lambda shape, ctx -> "". The fallback branch must keep returning an empty string under "parcool_state". A test should check two things. Without ParCool, the condition still resolves to "". With ParCool and a player mid-action, the state reads like "parcool:Dive".